The login screen shows its pending login message in a one-button dialog through the old `DialogFactory.showDialog` call with an `onConfirm` override. The dialog API is being consolidated so that every dialog reports button presses through one callback shape. This screen should move to that API and keep showing the message with a single "got it" button that closes it.

Right now `onAttachedToWindow` checks whether `loginMessage` is non-empty. If it is, it calls `DialogFactory.showDialog` with the message, the `getit` string, no second button and `single` set to true. It passes an anonymous `DialogCallback` whose `onConfirm` just calls `dismissAllowingStateLoss`. The reworked factory declares `DialogCallback` with a single `onResult(BottomPopupFragment, boolean first)` method. So the old `onConfirm` override no longer matches, and the caller has to change along with it. I'm switching to `showConfirmDialog` with the same arguments. That keeps the default cancelable behaviour, because the six-argument overload passes true. I'm renaming the override to `onResult`.

`showAlert` would also fit, since it is simply `showConfirmDialog` with a null second button and `single` set to true. I'm keeping the explicit call so this file matches the other activities that get the same edit. The `confirm` flag is still ignored, and either press just dismisses. Other callers of `showDialog`, `showTipDialog`, `onConfirm` and `onAction` across the project still need a sweep. A check should confirm that a non-empty message shows one button and that tapping it closes the dialog.